Image URLs are built from host prefixes hardcoded in each screen and adapter, and different screens use different hosts. The "My" banner's level logo, medals, avatars, invite photos, report images and dialog banners can therefore point at inconsistent or stale hosts. All relative image paths should resolve against one shared image host, so the host can change in a single place.

In the "My" banner adapter, a non-empty dengjiLogo is loaded by appending it to a literal host string. An empty one falls back to R.mipmap.icon_no_level. Many other adapters and activities do the same with their own literals, and the hosts do not agree. The clean fix is to use the project's shared network URL object, URL.imageUrl, everywhere a relative image path is joined to a host. Adding another constant to each file, or fixing only the mismatched literals, would just move the drift around. New adapters, such as the wealth banner and home service adapters, should use the same value from the start. The same pass touches the medal adapter, the dialog banner adapter, the invite screens, the subordinate lists, the report query screen and the partner detail avatar. Each of these loads a relative path, and the subordinate rows and the partner detail avatar keep their own fallback or error image.

One edge case is the join itself. URL.imageUrl needs to end with a slash the way the old literals did, otherwise the paths break, so I will check how it is defined. In this same file I am also switching the binding access from layout2 to layout_2. That name has to match the property the binding class actually generates, which still needs a look. The margin logic stays as it is: 4pt on every card except the last, which gets 8pt, and each card takes its width from layout.width. A test should confirm that each loader requests URL.imageUrl plus the relative path.